The code that builds appliance control requests calls setters on CtrlApplianceRequest that the class does not have: setAction, setApplianceId, setCommandId, setCtrlValue, setIndex, setKeyId, setKeyName, setKeyType, setSerialNumber, setStamp, setStateValue, setTime, setUid, setUserId and setValue. Because of this the project does not compile. The message needs these values as chainable setters, with the types the callers pass. The values must also travel on the wire, so a request that is serialized and parsed again still holds them. The seven existing fields must encode exactly as they do now. Sibling request messages have the same gap.

Today CtrlApplianceRequest serializes seven fields, 1 through 7. Each is guarded by a bit in hasBits, for example bit 0x10 for command, field 7. A comment in computeSerializedSize insists that every branch pair the same bit and field number as writeTo. mergeFrom reads tags in a switch that starts with case 0 returning this. The callers, though, chain setters for fifteen values the message has no notion of: action, applianceId, commandId, ctrlValue, index, keyId, keyName, keyType, serialNumber, stamp, stateValue, time, uid, userId and value. Until those exist, every call site fails to compile.

I will take each member's type from what the callers pass. That gives int for action, applianceId, commandId, index and stateValue. It gives long for ctrlValue, keyId, serialNumber, stamp, time, uid and userId. keyName, keyType and value are String. Each setter assigns the value and returns this so the existing chaining works. Naming a field value makes setValue read as this.value = value, which is correct but easy to misread.

I could have grown hasBits with new bits and spread new cases through the existing writeTo, computeSerializedSize and switch. That would entangle fifteen members with the seven old ones and invite exactly the bit/field mismatch the comment warns about. Instead I keep the new fields self-contained. One private helper writes them, one sizes them, and one tries to consume a tag and reports whether it did. Each existing method gets a single call. writeTo emits the new fields just before super.writeTo, and computeSerializedSize adds their size right after super's. In mergeFrom the added-field check runs before the switch, so it sees every tag first. Tag 0 is not one of its cases, so end of input still reaches case 0. I number the new fields from 901 to 915, well clear of 1 through 7. The read tags follow from field << 3: 7208 for field 901 as a varint, and 7258 and 7266 for the length-delimited strings at 907 and 908.

Presence works differently for these fields. Instead of bits, a numeric field is written only when it is non-zero, and a string only when it is non-null and non-empty. So an explicit setAction(0) is indistinguishable from never setting it, which should be acceptable for command-style requests. The null check matters because a caller may pass null to setKeyName or setValue. Sizing and writing test identical conditions, so the cached size matches the bytes written. Negative ints still cost ten bytes through computeInt32Size.

The new helpers throw IOException unqualified, while the existing mergeFrom spells out java.io.IOException. I still need to check whether this file already imports java.io.IOException. The gateway request needed that import, so this one probably does too. CtrlGatewayRequest, SceneActionInfo, DeviceAlarmReleaseRequest and other messages need the same treatment with their own caller-driven members. Whether the peer decoding these messages understands fields 901 and up still needs a look. Otherwise the values arrive only as unknown fields on that side.

A test should set every new member to a non-zero or non-empty value, serialize, parse into a fresh instance, and assert each value survives. It should also check that computeSerializedSize equals the length of the bytes produced. A second case should confirm that a message with only the original seven fields set encodes byte-for-byte as before. It should also cover zero, empty and null values on the new members producing no bytes for them, and a negative int32 round-tripping correctly.